The NewspaperAdapter constructor looks up the vibrator system service with a hard-coded string literal. That is fragile, lint flags it, and it goes against how other services are fetched. The lookup should use the platform-defined service name, with the behaviour left as it is.

In the constructor, after the cover width and height are set, the code calls fragmentActivity.getSystemService with the literal "vibrator" and casts the result to Vibrator. A comment notes that the result is never used. The literal happens to match what Android defines, but a raw string hides what it refers to. A typo in it would fail silently and return null, and static analysis warns about it. I want to switch to Context.VIBRATOR_SERVICE, which means importing android.content.Context next to the other android.content imports.

I'm choosing not to delete the unused lookup in this change, even though the comment suggests it is dead. Removing it would be a separate cleanup, and it would need a check that nothing relies on the side effect. The constant resolves to the same value, so runtime behaviour does not change and there is no new edge case to handle. A test would at most confirm that the adapter still constructs without errors.